When ReadMap fails partway through reading a map resource, the input stream it opened is never closed, because the close only happens after a successful read. Repeated failures can leak handles. The stream should be closed whether reading succeeds or throws.

Right now ReadMap declares the InputStream inside the try block. It wraps the stream in a DataInputStream, reads the column count and the rest of the map data, and calls in.close() only as the last statement of the try. Any exception on the way, such as a short or corrupt file, jumps straight to the catch. The catch prints "PROBLEM IN READING..." and the stream stays open. The cause is simply that the close sits on the success path only.

I'll move the declaration of in above the try and initialise it to null, so it can be seen in a finally block, and do the close there. getResourceAsStream can return null when the resource is missing, so the finally has to check for null. close() can throw too. I'll catch and ignore that so it does not hide the original problem, which the catch block has already printed. A try-with-resources block would be neater. I'm staying with the explicit finally because it matches what I'm doing to localInputStream in the Metrics class.

A test should give ReadMap a truncated resource and check that the stream still gets closed. It should also give a missing resource name and check that the null stream causes no second failure in the cleanup.